Burner identifiers are still passed around as plain strings. Because of that, a conversation ID or phone-number ID can be swapped for a burner ID without the compiler catching it. The Nomorobo setting update should hand the API a typed burner identifier, matching the rest of the codebase as it moves to typed IDs.

Today UpdateNomoroboSettingImpl takes a String burnerId and a Boolean paused. It forwards both straight to UpdateNomoroboSettingsRpc.updateNomoroboSettings and returns the RPC's Either<RetrievalError, Unit> unchanged. The RPC signature is probably moving to accept the BurnerId type from com.elteren.burner.core.identifier.api, as other repository and RPC calls are. If so, passing the raw string no longer compiles. The fix is to wrap the string in BurnerId at this boundary.

I am leaving the public signature of the UpdateNomoroboSetting domain interface as String. Changing it would ripple out to callers and view models. Wrapping at the implementation keeps the change local, and it matches what UpdateBurnerSettingImpl and the message use cases do. BurnerId probably does no validation, so behaviour should stay the same, though I still need to check its constructor.

A test should check that the API receives BurnerId equal to the given string and the same paused flag, and that the result passes through unchanged.